The toolbar view for the note editor routes its three callbacks through static helpers whose names carry little meaning: onToolClick$lambda$0, registerKeyboardListener$lambda$2$lambda$1 and initRecyclerView$lambda$4. These cover the side-icon click listener, the soft-keyboard height listener and the tool-item click callback. Anyone reading stack traces or looking for where a click or keyboard change is handled has to decode these names before they can find the logic. I want each helper to have a name that says what event it handles. Behaviour must stay exactly the same, and nothing else in the toolbar should change.

The constructor sets clickListener to an anonymous View.OnClickListener that forwards to a public static helper. Going by its doc comment, that helper flips the left and right icons' selected state only when the callback returns true. registerKeyboardListener hands KeyboardUtils.registerSoftInputChangedListener a lambda that calls another static helper. That helper treats a height of zero or less as the keyboard closing. initRecyclerView sets a click callback on ToolItemAdapter that calls a third helper. That helper unpacks a Pair into a ZenteTroToolItem and an index. The logic inside all three is fine. Only the names are the problem: the $lambda$N suffixes describe where the code sits, not what it does.

I will rename each helper for the event it handles. onSideIconClick fits the click listener, because its doc comment talks about the left and right icons. onSoftInputChanged matches the name of the listener it is registered with. onToolItemClick fits the adapter callback. Another option would be to inline the bodies into the lambdas and drop the static helpers completely. That is a larger change, though, and it would drop the explicit this$0 parameter along with its Intrinsics.checkNotNullParameter call. A rename leaves the method bodies, signatures, static modifiers and public visibility exactly as they are, so nothing changes at runtime.

Each helper has a single call site in this class, and I will update that call site along with the declaration. Because the helpers are public static, some other class could in principle call them by their old names. I still need to search the project for onToolClick$lambda$0, registerKeyboardListener$lambda$2$lambda$1 and initRecyclerView$lambda$4, and check for reflection or ProGuard keep rules that name them. I expect there are none, but I have not confirmed it. I also need to check that none of the new names collide with an existing method in NoteEditorToolBarView or in FrameLayout with the same parameter types.

No new behaviour needs testing. What existing or quick tests should confirm is that the class still compiles. Clicking a side icon should still toggle its selected state only on a true result. Closing the keyboard, meaning a height of zero or less, should still take the closed path. A tool-item click should still deliver the right item and index.